HomePageUsersListActivity, and with it AskActivity, are moving out of the wybx app module's homepage and qa packages into the bigcontent package tree. Callers still import them from the old com.sollevia.wybx.module locations, so they stop compiling once the classes move. Every reference needs to follow the relocated classes so the build succeeds again.

This file imports HomePageUsersListActivity from com.sollevia.wybx.module.homepage.homepageattention.homepageusers. The class now lives under com.sollevia.bigcontent.homepage.homepageattention.homepageusers, so the old import no longer resolves. The fix is only the import path. Call sites use the simple class name and stay as they are. The neighbouring homepage imports (album, classical course, fans, article list) still point at com.sollevia.wybx.module, so I move only this one class and leave them alone. I could add a type alias or keep a forwarding class in the old package, but Java has no aliases, and a shim would leave two copies to maintain. A direct import change is cleaner.

Another file imports both this activity and AskActivity, which moves to com.sollevia.bigcontent.qa.activity. It needs the same treatment. There may be more references, such as manifest entries, routing strings or reflection-based lookups by fully qualified name, and I still need to search the project for those. A full build, plus opening the users list screen, should confirm that everything resolves.